Callers of TLCommonVariables write preferences through numbered setters such as putString3, putInt3, putBoolean2 and putLong3, while reads use plain names like getString and getInt. The numbered names are unclear, and they make every call site harder to read and to pair with its getter. Writes should use plain names that match their reads, and nothing stored should change.

Today ThirdPartyLoginLayout stores the login type with putInt3 before the third-party login request goes out. Once the response arrives, it stores the MD5 of either the union id or the open id under "key_openid" with putString3, depending on whether unionId is empty. Other call sites do the same kind of thing: putBoolean2 for "is_new_login" and "sp_same_account", and putLong3 for "second_nee_time". These setters sit beside readers like getString("key_roomtitle", null), so the naming pairs badly. I am switching every caller to putString, putInt, putBoolean and putLong. Changing only this class would leave the API half-renamed, so the fragments, presenter, splash and main screens all move together. I also have to confirm the plain-named setters exist on TLCommonVariables and are defined to write the same values to the same storage.

Ordering and keys must not move. loginType is still written before the request, and "key_openid" still holds an MD5 value, never the raw id. The null writes to "key_roomtitle" must still clear the value, so the String setter has to accept null. A test should write through each plain setter and read back with the matching getter for the same keys. It should also check that putString with null leaves getString returning its default.